The profile screen is being split into separate section composables, but its sync section is private to its own file, so the screen cannot use it. The screen should show that sync section, and "Sync now" should still run a full sync.

Today `SyncSection` is a private extension on `LazyItemScope`. It takes the sync `State`, a `CoroutineScope` and the graph. Its "Sync now" button launches `graph.sync.syncAll()` in an inline lambda on the passed scope, and the button is disabled while `isBusy`. `ProfileScreen` now passes `syncState` as a `State` rather than a delegated value and calls `SyncSection` from its own file, so the private modifier blocks it. Making the function internal keeps it module-scoped without making it public API.

I also want the sync launch to be a named action object, `ProfileSyncAction(graph)`, passed as `block` to `scope.launch`. It probably needs to be a suspending `CoroutineScope` block, and it must still call `syncAll`. I need to add it alongside this function. A test should check three things: one tap runs exactly one full sync, the button is disabled while busy, and the job stays on the passed scope, not the item's composition.